Several places that pick between READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE compare the SDK level to a bare 33. Readers have to remember what 33 means, and one spot even needs a comment to explain it. The checks should say outright which Android release they target.

In ToolFragment.pickImages the permission is chosen with Build.VERSION.SDK_INT >= 33. On 33 and above it asks for READ_MEDIA_IMAGES, and below that for WRITE_EXTERNAL_STORAGE, before handing the request to Dexter. The same literal shows up in PickerClickListener, RecentFrameFragment and PopularFrameFragment. PopularFrameFragment carries a comment saying that 33 is TIRAMISU. I'll swap each literal for Build.VERSION_CODES.TIRAMISU, which is the constant lint and other readers recognise. That makes the explanatory comment unnecessary, so I'll trim it down to the part about matching the click handler.

Behaviour should not change. TIRAMISU is 33, and the comparison stays >=, so API 33 still gets READ_MEDIA_IMAGES. Compiling against the constant needs compileSdk 33 or higher. That is probably already the case, since READ_MEDIA_IMAGES is referenced, but I'll confirm it. I'll also grep for any other bare 33 checks. A test could assert the permission chosen on either side of the boundary, at 32 and at 33.